When a UVC preview session is stopped and a new one starts for the same device before the delayed connect watchdog fires, the old watchdog can wrongly treat the new session as stalled. It then re-registers or gives up on it. Each watchdog should act only on the session that armed it.

armConnectWatchdog posts a delayed check on the main looper. When the check runs, it decides the session is still waiting if, under lock, client is non-null, targetDeviceId equals the deviceId it captured, and camera is null. None of that ties the check to a particular session. Suppose stop and start happen inside the delay window for the same device. A fresh client is waiting for its camera, and the stale callback sees a matching picture. It then moves on to the connectAttempts check and the recovery path, which probably counts the new session's attempts early or re-registers a client that only just began connecting.

I'll capture client under lock when the watchdog is armed. At fire time I'll also require that the current client is the same instance (client === armedClient). Reference identity is the natural generation marker here, so I don't need a separate session counter. The null check stays, which covers the stopped case. A test should stop and restart for the same deviceId before the delay expires, then confirm that only the newer watchdog acts.